The outlet control dialog ("Load Segment Control") uses bare numbers where the AWT and Swing libraries already provide named constants. Examples are the window event mask passed to enableEvents, the closing-event ID checked in processWindowEvent, and the message type passed to the wrong-time-format warning. It also keeps unused temporary strings and a needless local variable in the delay validation and display code. This makes the dialog harder to read and check. The dialog should read clearly, using the library's own names, while behaving exactly as it does now.

Right now the constructor calls enableEvents(64L), and a comment explains that 64 is AWTEvent.WINDOW_EVENT_MASK. processWindowEvent compares getID() against 201, with another comment saying that is WindowEvent.WINDOW_CLOSING. The validation method shows its warning through JOptionPane.showMessageDialog with a message type of 2. The code is correct, but a reader has to trust the comments or look the numbers up. I want the code to say what it means, so those comments can drop the numeric explanation and keep only the intent: the mask is needed to receive the close event, and closing acts as Cancel.

I will import java.awt.AWTEvent and pass AWTEvent.WINDOW_EVENT_MASK. The closing check becomes WindowEvent.WINDOW_CLOSING, and the message type becomes JOptionPane.WARNING_MESSAGE. I could use WindowEvent.WINDOW_EVENT_MASK as the other dialog does, since it is inherited. But the existing comment already names AWTEvent, so referring to the declaring class is the more direct choice. Either form compiles to the same value.

In the delay validation, the locals s and s1 are assigned the text field contents inside the parse expression and then never read. I will parse jTextFieldOffDelay.getText() and jTextFieldOnDelay.getText() directly and drop both variables. The comparisons stay exactly as they are: at least -1 and at most 0x7fff. When a value fails, the field is reset to the stored value, the flag goes false, and the NumberFormatException path still sets the flag false. In the display method, the scratch variable j is loaded from offDelay[i] and then onDelay[i] only to be formatted. Calling Integer.toString on the array elements directly gives the same text with less noise. The setEnabled calls and the manualOn handling that follow are unaffected.

This is meant to preserve behaviour. A named constant has the same value as the literal it replaces, and removing dead locals cannot change control flow. Parsing still happens before the comparison, so an exception is thrown at the same point, and the warning dialog still appears under the same condition with the same caption and title. A neighbouring dialog is getting a similar tidy-up of raw types and variable names. I will keep this one scoped to readability and not touch the protocol handling or the range limits.

For tests, I want to confirm the following. Closing the window still triggers cancel(). A value like "40000" is still rejected and the field reverts to the stored delay, while "-1" is accepted. Non-numeric input still produces the warning dialog. Reopening a segment still shows its stored off and on delays with the text fields enabled according to their checkboxes. None of these outcomes should differ from today.